On the company stock screen, choosing a paid-amount range in the filter crashes the app if any shareholder entry in the loaded list has no "should" (subscribed/payable) information. This happens whether the amount filter is used alone or together with the shareholding-percentage filter. One incomplete entry should not take down the whole screen. Entries with no payable data should simply be left out of amount-filtered results, and the remaining entries should still be filtered as they are today. Unfiltered views and percentage-only filtering should keep working as before.

Today, when amountIndex selects a real range, the filter loops over allStocks. For each StockinfoBean it calls getShould().getPay() and checks the value against the inclusive bounds amountOptions.get(amountIndex).arg1 and arg2. In the combined case it also checks getRealnum() against percentOptions.get(percentIndex).arg1. There is no guard on getShould(), so a stock record whose payload lacks that object throws a NullPointerException inside the loop. The same pattern appears in two places in the file, each with an amount-only branch and an amount-plus-percent branch, so four conditions need fixing.

The cause is that the backend can probably omit the "should" block for some shareholders, and the parsed bean then leaves that field null. The smallest fix that keeps current behavior for valid records is to put a null check on getShould() at the front of each condition. Java's short-circuit && means getPay() is never called on null. A record with no payable data can't meet an amount range, so excluding it is the honest result. Treating the missing value as a pay of zero would wrongly place it in the lowest bucket. I considered pulling the value into a local or a helper. But the four conditions are copy-pasted across two blocks, and a guard at the front of each is the least invasive change and keeps the branches parallel.

Edge cases: the comment notes that both bounds are inclusive, so a pay of exactly 100 still matches two ranges. The guard doesn't change that. The percent-only branch doesn't touch getShould(), and the same goes for the index-0 path, so those can stay as they are. I should also check whether other places in this class call getShould() on list items without a guard, for example when rendering rows. If they do, the crash may just move to the adapter.

A test should load a list with one record whose should is null and others with known pay values. It should then apply each amount range, with and without a percent filter. It should assert that there is no exception, that the null record is excluded, and that boundary values such as exactly arg2 are still included.